InactivityTimer still refers to coroutine types through unreadable placeholder names. The timeout job field is typed as im2, the watchdog's context name is built with kh0, and cancellation goes through im2.a.a. This makes the timer hard to read and review. The class should use the real kotlinx.coroutines types, Job and CoroutineName, and cancel the job the usual way. Behaviour stays exactly as it is.

Right now InactivityTimer stores the watchdog in a field of type im2. It names the watchdog's context by passing new kh0("Timeout " + name) into scope.g().q0. cancelTimeout calls im2.a.a(job, null, 1, null) when a job exists. These are clearly Job, CoroutineName and Job's default cancel helper, and other places in the codebase also build kh0 elements, such as CallContextKeys and NamedCoroutineScope. So I'll type timeoutJob as Job, build the element with new CoroutineName(name), and cancel through Job.DefaultImpls.cancel$default.

I'm keeping the explicit default-method call with the same mask value 1 and a null cause, and I cast the null to CancellationException. That way overload resolution from Java picks the CancellationException variant and not the deprecated Throwable one. Calling job.cancel(null) directly would also work, but it relies on which overload the compiler binds, so I'll stay with the form that matches today's call exactly.

Some things must not change. The Long.MAX_VALUE branch still leaves timeoutJob null, and cancelTimeout is still a no-op then. The r04.E launch call keeps its arguments as they are.

Any code that reads timeoutJob as im2 probably needs a look. A test should check three things: the watchdog's context carries the name "Timeout " plus the timeout name, cancelTimeout cancels the job, and nothing starts when the timeout is Long.MAX_VALUE.